The friend-adding screen, like the other screens in the app, still depends on names that are being retired: the old base activity class, the old FontHelper methods for loading and applying the custom font, and the Spanish-named AppConfig fields for the ads switch and the current user name. The screen should keep working unchanged: the same font, ads hidden when disabled, and rejection of empty or self names. It just needs to use the current names so the project stays consistent and keeps compiling as the old ones go away.

CreaAmigoActivity extends BaseActivity. In onCreate it builds a FontHelper, calls loadFont(getAssets()) and applies the font with applyFont to the idTitCreaAmigo title and the nuevoAmigo EditText. It hides the AdView publiCreaAmigo when AppConfig.publicidad equals "NO". When the user submits, it rejects an empty name and a name equal to AppConfig.usuario.trim(). The sibling screens (CreaPartidaActivity, CreaLigaActivity, ConfiguracionActivity, AceptaPartidaActivity) are moving to TemplateActivity, FontHelper.loadTypeface/applyToTextView, and AppConfig.adsEnabled and AppConfig.userName. Once the old names are gone this screen stops compiling, so it has to follow the same mapping.

This is a rename, so I change references one to one: TemplateActivity for the superclass, loadTypeface and applyToTextView for the font calls, adsEnabled for the ads check, and userName for the self-add check. I keep the "NO" string comparison, the trim, and the empty-name check exactly as they are, so behaviour does not drift. Swapping in a boolean flag would mean touching AppConfig and every caller, which is outside this change. I still need to confirm that TemplateActivity provides whatever this class used from BaseActivity, and that applyToTextView accepts an EditText. A useful test checks that submitting your own user name shows errorMismoUsuario, that an empty name shows errorUsuarioVacio, and that the ad view is gone when ads are off.